Storing fetched audio favourites for one baby wipes out the stored favourites of every other baby on the account. The same happens with video favourites. A parent with several babies loses the other children's favourites whenever one baby's list is refreshed. Each baby's favourites should be replaced only for that baby.

In FavoriteAudioCache, when AudioPresenter.CHANNEL_SELECTION_STATE is not set, the replace path calls delete on AudioFavTable.CONTENT_URI with a null selection. It then bulk-inserts the new list. The existing comment admits that this delete clears rows for all babies, not just mBabyId. So fetching baby b2's favourites erases b1's rows. VideoFavStore has the same delete-all followed by bulkInsert. I could delete by individual item ids, but the real scope is the baby. I'll limit the delete with a "babyId = ?" selection bound to mBabyId, which matches a per-baby replace, and fix the comment.

VideoFavStore needs the same selection, using its babyId. The skip-when-flag-set branch stays as it is. The tests should sign in with two babies and add a favourite for b1. They should then call replaceAll with another item for b2 and assert that b1's favourite survives. After switching the current baby to b2, they should assert that the new favourite is present. This is needed for both audio and video.